During a video call, tapping the screen after the toolbar auto-hides brings back the hang-up button but not the switch-to-voice control. Separately, with the device rotated to ROTATION_90 the video orientation is wrong. Both controls should reappear together, and the landscape orientation should be correct.

In the touch handler of VideoCallActivity, when isToolbarHide is true, the code clears the flag, makes hang_up visible, and queues MSG_HIDE_TOOLBAR after 4000 ms. It never restores swich_voice. Probably the hide path turns both controls off, so after the first auto-hide the voice-switch button stays gone. The fix is to set swich_voice to VISIBLE next to hang_up. I still need to check that the MSG_HIDE_TOOLBAR handler hides both, so the two controls stay in step. I'm keeping the odd spelling of the field name as it is.

The orientation switch maps Surface.ROTATION_90 to onOrientation(270), while ROTATION_0 gives 0 and ROTATION_180 gives 180. That mapping treats 90 as the opposite landscape, which matches the wrong-direction video. I'll pass 90. ROTATION_270 then needs a look, because if it currently sends 90 the two landscape cases would collide. A test should rotate to each orientation and check the value passed to MediaControl. It should also tap after the toolbar hides and check that both buttons return.